In the save options, the second button closes the sheet the same way the close button does. There is no way to save a picture and share it. That button should save the picture and then offer the picture's share targets, so the user can send it straight to another app.

Today OptionClickListener treats kinds 1 and 2 the same: both call onFragmentSwitch(fragment, 0). Kind 0 calls savePhoto(activity.saveType), so the savePhoto argument carries the JPEG/PNG choice. In ActivityHandler.savePicture, outputType == 1 means PNG, so no value is left to mean "share after save". I plan to make savePhoto carry the button's intent instead. Kinds 0 and 1 call savePhoto(kind), and kind 2 alone closes. savePicture then reads the format from a.saveType and reports 102 instead of 101 when outputType is 1, and 200 on failure as before.

I still need to check that the 102 message opens the share sheet with the "imgUri" argument, and that every other savePhoto caller passes 0 or 1 with this new meaning. A test should press kind 1 and check that a share sheet shows the saved picture. It should also check that PNG is chosen by saveType and not by the button, and that kind 2 only closes.